Some loops and conditionals in the test code of FilterBarTest, TimelineTest and ViewsTest have single-statement bodies with no braces. The tests should follow the house brace style used elsewhere, so they read consistently and a statement added later cannot fall outside the body by mistake. Test behaviour must not change.

In FilterBarTest two places rely on braceless bodies. In the date range case, a for loop over the JTextFields found by Window.find sets each field to today's date, formatted with DateFormats.defaultDateFormat(). In the helper that looks up a menu item, a for loop over the popup's JMenuItems holds a bare if that returns the item whose action is an instance of the requested class. The other test files have the same habit: a while loop in TimelineTest, and nested for/if pairs in TimelineTest and ViewsTest. The code works. The risk is only in maintenance, since a line added under one of these bodies would quietly run outside it.

I'll put braces on each line of its own, to match the layout around them, and change no expressions. The nested loop-plus-if cases need care. Each if gets its own braces inside the loop's braces, so the `throw new AssertionError(action)` fallback stays after the loop and still runs only when nothing matches. No new test is needed. The existing assertions, such as the empty `shown()` result after the range dialog, should pass unchanged.